The currency screen's symbol lookup still has a redundant cast when it parses the countries asset into a list of currency symbols. It adds noise and a compiler warning without making anything safer. The cleanup should leave how symbols are found unchanged.

Right now, the currency selection handler builds a Type token for a list of CurrencySymbol and passes it to gson.fromJson with the text read from countries.json. It then casts the result to List<CurrencySymbol>. The overload of fromJson that takes a Type is generic in its return type, so the assignment target already infers the list type and the cast does nothing. It is probably also what triggers an unchecked or redundant-cast warning. I drop the cast and keep the same call and the same listType.

The matching logic stays as it is. It walks the list, compares each getCode() with info.getCurrencyCode() case-insensitively, logs the match, and leaves the symbol as it was when nothing matches. A null result from fromJson, for example with an empty asset, would fail the loop either way, so this change doesn't alter that. There's nothing new here for a test to pin down beyond the existing lookup still returning the same symbol.